The registration screen can only request a verification code by SMS, and the user has to type that code in by hand. The SMS-code login screen is being reworked to offer a voice call as a second way to get the code, to fill the code field on its own when the code SMS arrives, and to let the keyboard's action submit the form. Registration should behave the same way, with a plain phone field, a plain code field and a separate button to request the code. Otherwise the two entry points look and act differently, and registering stays slower than logging in.

Today RegisterActivity binds its phone field to a FloatingLabelEditText and its code field to a FloatingLabelEditTextButton using ButterKnife's @Bind. The code field's built-in button runs the phone-only validator, and on success the SMS request is sent and the button is disabled through code.getButton(). The validators reach the real inputs through getInputWidget(), and the form holders are the registration-specific RegisterFormFields and RegisterPhoneForm. The only way to get a code is requestSmsVerify, either directly or through the captcha dialog. An incoming SMS is never used.

The SMS login screen is moving to plain EditText fields, a separate verify button, a "listen" control for a voice code, an editor action on the code field, and an event-bus subscriber that copies a code from an incoming message. I want registration to match it, so I am mirroring that structure here instead of patching voice support onto the floating-label widget. That widget's combined button does not fit a second trigger well, and keeping the two screens structurally alike makes later fixes apply to both. For the same reason the validators switch to the shared LoginFormFields and LoginPhoneForm, and the fields are assigned directly now that they are plain EditTexts. The ButterKnife annotation becomes @BindView, the layout hook becomes getLayoutId, and the dialog helper becomes ProgressDialogHelper, all following the base class and library changes. I still need to check how listen and verifyButton receive their views, because they carry no binding annotation.

For voice, I would rather not duplicate the whole phone-validation-then-request path. A boolean field "voice" is set to true around the call to validatePhoneForm from the listen click and then reset. The request method picks requestVoiceVerify or requestSmsVerify from it and keeps the same smsRequestId, so the response goes through the existing callback. This depends on the phone validation listener running synchronously inside validate(). If saripaar were ever run asynchronously, the flag would already be false by the time the request goes out. That needs a look, though I expect the current setup to validate synchronously. The captcha path stays SMS-only. Both paths disable verifyButton instead of the old embedded button, and as before nothing in this class turns it back on. I suspect the new button manages that itself.

To fill the code, the activity turns on the event bus before super.onCreate, presumably because BaseActivity registers the subscriber during its own onCreate. It then handles MessagePayload on the main thread by writing payload.captcha into the code field. The verify button's callback and the editor action come from small factory listeners that call back into the activity. That is why validatePhoneForm loses its private modifier and becomes package-private.

There are edge cases to keep in mind. A payload can arrive before the user asks for a code, and the field is then simply overwritten. I should confirm that MessagePayload.captcha cannot be null, or at least that setText tolerates it. ButtonEnabler still binds the register button to the phone and code fields, so an auto-filled code should enable it just as typing does.

Tests should check several things. The listen control must send requestVoiceVerify with the mobile number and reason "register". The verify button must still send requestSmsVerify. After either request the verify button must be disabled. Posting a MessagePayload must put its captcha into the code field and enable the register button once the phone is valid. The editor action on the code field must reach the registration submit. I would also assert that "voice" is false again after the listen click, so a later press of the verify button is not silently sent as a voice request.